The figure and table data access code leaks JDBC resources. Every insert, batch insert, update and delete prepares a statement and leaves it open. The lookups by id leave their result sets open too. On a long-running import that writes many figures and tables over one shared connection, these open statements and cursors pile up until the database or driver runs out. The other DAOs are getting the same treatment. I want figure and table operations to release what they open once they are done, and to return the same data as they do today.

Right now the single-row inserts for figure and table data call getGeneratedKeys, read the first key into a local long and set it on the object. The batch versions walk the generated keys and assign each one by index. In all of these neither the ResultSet nor the PreparedStatement is ever closed. The update and delete methods run executeUpdate and return with the statement still open. The lookups by id map the first row when rs.next() is true and return without closing the result set. Nothing in the class relies on these objects after the method returns, so they just stay open on the connection.

I'm adding explicit close calls at the end of each path. I'm using plain calls rather than introducing try-with-resources or finally blocks, because that matches how the sibling DAOs (author, sentence, article, inferred values) are being fixed and keeps the change small and uniform. Order matters a little. In the single inserts I close after the key is copied into the local variable and before setting it on the object, which is safe because the value is already read. In the batch inserts the close has to come after the loop, so every generated key is consumed before the cursor goes away. In the lookups I close the result set after mapResultSetToFigureData or mapResultSetToTableData has built the object, never before. I still need to check whether those lookup methods close their select statement, and what the no-row branch does with its result set.

A useful test wraps or mocks the connection and checks that close is called on every statement and result set these methods create. It should also check that generated ids still land on the right objects in batch order, and that the lookups still return the mapped object or null as before. A looping insert/update/delete run against a real database over one connection would also catch any statement that still accumulates.